Paths drawn on a page come out wrong in the PDF. A figure's first point is not written as a move, so the figure does not start where it should. Gradient-filled shapes are not painted as a shading clipped to the path. Both should render correctly.

In afterPath, the shading branch that writes " W  n " is chosen when pageState.currentPath.shape is a GradientFill. Gradient fills are CurveSegment, as PaintState's documentation says, so they never reach this branch and fall through to ordinary painting. The per-figure hook has a similar problem. Unless the page is below firstPage, it sets pathStyled on the page's pathPainter. PathEmitter only reads pathStarted, and only pathStarted makes lineTo write " m" rather than " l". As a result, the emitter is never told that a figure has begun. I fix both in place by testing for CurveSegment and setting pathStarted. Changing the emitter to match the caller would be the wrong way round, because the emitter's own methods, such as visitPathStyle and lineTo, already use pathStarted.

Tests should check four things. A figure's first point writes m and later points write l. A figure that starts with a curve writes m at the curve's start and then c. A closed figure with points ends with h. A CurveSegment-filled path writes the W n clip followed by its shading.